The reimbursement form screen shows its validation and upload messages with toast calls that pass a bare 1 as the duration. A reader can't tell what that number means, and it hides whether the message is meant to stay long or short. Other screens in the app (business trip, remote acceptance, service detail) have the same habit, including a bare 0. Please make every toast duration on these screens use the library's named duration, so the intent is readable. Messages should keep showing for the same length of time as now.

On the reimbursement screen every message goes through com.mic.etoast2.Toast.makeText with the literal 1 as the third argument. That covers the empty money, type and detail checks, the failed number parse, the missing approver, the three picture-upload failure paths, the onFailure callback, the !picOk branch, and all four paths of the response handler (success with feedback_pic_ok, contact.getError_msg(), a null contact, and the caught exception). It also covers the handler's own onFailure. Today all of these show as long toasts because 1 is the conventional value for a long duration. Nothing in the code says so, though, and a reader has to know that convention to understand how long each message lasts.

Nothing is broken. The problem is readability, and that these calls are easy to get wrong. A bare int also gets past any lint check that looks for the named duration constants. In a later edit someone could turn a 1 into some other number without noticing it is a duration at all. The neighbouring screens follow the same pattern. ChuChaiActivity, RemoteAcceptanceActivity and MyServiceDetailActivity pass 1, and in one place RemoteAcceptanceActivity passes 0 for the "customer" message. So I want to clean this up consistently across all of them, not only in this file.

The least risky fix is to pass the named constant of whichever Toast class each call already uses. This file uses the fully qualified com.mic.etoast2.Toast, so I'll keep that qualification and write com.mic.etoast2.Toast.LENGTH_LONG. I won't switch to android.widget.Toast or add an import. Either choice could change which implementation actually shows the message, and that is out of scope here. Where other files call a plain Toast, I'll use Toast.LENGTH_LONG or Toast.LENGTH_SHORT from that same class. The 0 becomes LENGTH_SHORT. One alternative is a local helper that wraps makeText with a fixed duration. I'd rather not: that adds indirection and hides the duration choice at each call site, and naming the duration is the whole point of this change.

The main edge case is whether the etoast2 library's LENGTH_LONG really equals 1 and LENGTH_SHORT equals 0. It probably mirrors the Android constants, but I still need to check the library class before relying on that. If its values differ, or if it reads durations in milliseconds, this change would quietly change how long messages stay on screen. I also want to confirm the library defines both constants at all. If it doesn't, the fully qualified references won't compile. The order of calls, the early returns, showDialog(false) and finish() after a successful response all stay exactly as they are.

Beyond the four activities, other screens may have the same literal durations and should probably get the same treatment, so I'll search the project for makeText calls whose last argument is a bare integer. The search should cover both plain Toast calls and the com.mic.etoast2.Toast ones.

There's little to assert at runtime, since the goal is to change no behaviour. A useful check is a static one, such as a lint rule or a grep in CI, that fails on any makeText duration that isn't a named constant. If there's an instrumented test around the form, it could trigger the empty-money validation and confirm that a toast with the baoxiao_money_null text still appears with the long duration. It could also confirm that a failed submit leaves the activity open and does not finish it.